The forgot-MPIN screen and the class that handles its results no longer agree. The fragment disables `contactButton` and shows the loader on `contentLayout` before a request. The result handler still reads `mpinInput`, removes the loader from `parentLayout` and re-enables `submitButton`. It also navigates through `ForgotMpinFragmentDirections` and calls a two-argument `removeLoader`, while the fragment has moved on from both.

After any result (idle, email verified, email check failed, request success or request failure), the loader should disappear from the area where it was shown. The contact button should become tappable again. The number the user typed should be what gets sent onward. Otherwise the screen can be left stuck behind a spinner with a dead button.

Today `ForgotMpinEventCollector.emit` starts the same way for every `LogoutResult`. It first calls `removeLoader(fragment, viewDataBinding.parentLayout)`. It then branches:
- `ForgetMpinIdle` and `IsVerifyEmailFailed` call `hitRegisterRequest` with the text of `mpinInput`.
- `EmailIsVerified` navigates to account recovery with that text and the email.
- The success branch goes to the OTP screen unless `pd` is null.
- The failure branch removes the loader again and shows the message.

Finally it sets `submitButton.isEnabled = true`.

The fragment, bound to `ContactFormBinding2`, puts the number into `inputText`, disables `contactButton` and shows the loader on `contentLayout`. So the names the collector uses probably are not on that binding at all. Even if similarly named views existed, the loader and the button would be touched in the wrong places.

The fix is to point the collector at the same views the fragment uses. The loader is cleared with the single-argument `removeLoader(viewDataBinding.contentLayout)`, the number is read from `inputText`, and `contactButton` is re-enabled. Navigation goes through `ForgotMpinNavActions()` for both the account-recovery and OTP actions, matching how the fragment now builds its help-and-support action. I'm keeping the branch structure and arguments intact, including the null and `"forgot_mpin"` values passed to the OTP action, so the behaviour stays the same apart from the view names.

The collector calls `hitRegisterRequest` and `showFailureMessage` on the fragment, so those need to stop being private there. The failure path clears the loader twice. That is harmless as long as removing an absent loader is a no-op, which still needs a look in `removeLoader`. The launch site in `onCreate` is changing as well, so I have to check that this collector is still what ends up collecting the results.

A test should cover each result type and assert four things:
- After the result, no loader remains in `contentLayout`.
- `contactButton` is enabled.
- Idle and a failed email check both submit the `inputText` value.
- A verified email navigates with that value and `logoutResult.email`.